Null-parameter checks across the app, including the `this$0` guard in `PurchaseViewUpdater.run`, go through an unclear helper, `h5.e_2.h`, whose name says nothing about its job. Readers can't tell these are null checks. Call sites should use the standard Kotlin intrinsic so intent is obvious and behaviour stays the same.

Right now `PurchaseViewUpdater.run` copies its `activity` field into a local and passes it to `e_2.h(activity, "this$0")` before it checks `isFinishing()` and `isDestroyed()`. The name `e_2.h` is unclear. From how it is used everywhere, though, it takes a value plus its parameter name, which matches Kotlin's `Intrinsics.checkNotNullParameter`. The same holds for `e_2.m`, which looks like `stringPlus`, and `e_2.f`, which looks like `checkNotNullExpressionValue`. Renaming the helper class would still leave callers depending on an odd project-local copy. Pointing them at `kotlin.jvm.internal.Intrinsics` is clearer and drops that dependency.

In this file the change is small: swap the import and make the one call `checkNotNullParameter`, leaving the finishing/destroyed guard alone. The same swap has to happen in the other callers (dialogs, `ImageFinder`, `ImageDeleter`, `IntentNavigator`, click listeners and any others), and some of them need a new import. I still need to check whether `h5.e_2` has any callers left before removing it. Tests should confirm that a null argument still throws the same kind of exception as before, and that the usual run with a live activity behaves as it did.